The three card-click setters on ShortcutCardsView (future events, handle cards, my bonus) only take a non-null action. A caller has no way to clear a card's click handler or pass an optional one. They should accept a missing action so callers can turn a card's click behaviour off.

Right now setOnFutureEventsSelected, setOnHandleCardsSelected and setOnMyBonusSelected each take a non-null () -> Unit. Each one forwards it to setOnDebouncedClickListener on secondCard, firstCard or thirdCard as the onClick argument. A caller holding an optional callback, or wanting to detach a handler, has to invent an empty lambda. An empty lambda still leaves the card reacting to taps. I'm widening the parameter to a nullable function type and passing it through unchanged, which keeps the change to three signatures.

This only compiles if setOnDebouncedClickListener's onClick already accepts a nullable function. I still need to check that. I also need to check what it does with null, ideally clearing the listener rather than installing a no-op. Existing callers passing lambdas keep working. A test should pin down that a non-null action still fires on click and that passing null leaves the card doing nothing when clicked.